Pictures in a friend's dynamic post are stored only as URL strings. This drops the server's source id for each picture, and the image viewer needs that id to open the picture. Each post picture should keep both its source id and its image URL.

Right now the Post constructor in FriendDynamicResult reads the "Pictures" array with optString, so each entry turns into a plain string in pictures. That fits a server that sent bare URLs. The entries are objects carrying "SourceID" and "Image", though, and the viewer opens pictures by their id at the server. The URL alone is not enough. I will make pictures a list of a small serializable holder with sourceId and imageUrl, filled from optJSONObject per element. Keeping two parallel string lists would be the lighter option, but it invites index mismatches, and a single serializable object can be passed to the viewer as it is.

One edge case: optJSONObject returns null if an element is not an object. I should check whether a null guard is worth adding there. Every caller that reads pictures as strings, probably the adapter that loads thumbnails, has to switch to imageUrl and pass sourceId on to the viewer. A test should parse a sample node and check that both fields come through for each picture and that a missing "Pictures" array leaves the list empty.